When a save in the grid/form DAO throws part-way through, the exception is caught and printed, but any writes already done stay committed. The response may also still report success. A failed save should leave nothing partially written and should report failure to the caller.

Today the method wraps its work in a try/catch. On any Exception it only calls printStackTrace, then builds resultObj with messageFlag set from count > 0 and a multilingual message from labelsObj. Because the exception is swallowed, Spring's @Transactional never sees it. The transaction commits, including any inserts or updates that ran before the failure. If count was already incremented, the caller is told the operation succeeded.

I don't want to rethrow, because the method is meant to return a structured message object, and callers probably depend on that shape. So inside the catch I'll set count to 0, which makes messageFlag false and picks the failure message. I'll also mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This assumes the method runs inside an active Spring-managed transaction; I still need to confirm its annotation, because without one that call throws. A test should force a failure after a partial write and check that nothing persists and that messageFlag is false.